In the message board list, a failed network request behaves like an empty result. A failed pull-to-refresh can wipe the list already on screen, and a failed load-more ends paging, so the user can't retry the next page. Failures should keep the shown content and let the user retry.

Right now the error callback for the news list request logs the failure through LocalConfig.HttpLogErr and then calls bindList with an empty NewsBean, whatever the current STATE is. The old comment says outright that during load-more this ends paging the way a real empty page does. bindList probably also replaces the adapter data on refresh. So a flaky connection looks like "no more messages" or an empty board. I'll branch on STATE instead of changing bindList, because bindList has to keep treating a genuinely empty page as the end of data.

For WHAT_DID_MORE I decrement PAGE, since it was probably bumped before the request went out, and call finishLoadMore(false) so the footer can try again. For WHAT_DID_REFRESH I call finishRefresh(false) and leave the list untouched. Any other state, such as the first load, still binds an empty bean to show the empty view. refreshLayout gets null checks in case the view is already gone. I still need to confirm where PAGE gets incremented. A test should check that after a failed load-more, PAGE is back to its previous value and more loading is still enabled.